The logout listener in OtherPlatLoginActivity uses a callback type, b_2 from package c.c, whose name and origin are unclear. It should use the RxJava one-argument action interface directly, so the code is readable, builds against the real library, and matches the other screens.

In OnEventMainThread, the activity registers a callback through mRxManager.on for "event_other_plat_log_out". That callback is an anonymous b_2<Object> with a call(Object) method. When the event fires, it shows a toast with the plat name from AppUtil.getPlat(mPlat) and closes the screen. The type b_2 only offers that single call method, so it probably matches rx.functions.Action1. Its unclear name hides this and ties the file to a package nobody would recognise. I am switching the import and the anonymous class to Action1<Object> and leaving the body as it is. An adapter or a new wrapper interface would only add another layer.

The same change has already been made in the other files that imported c.c.b_2. That includes RecentFragment, SendVerifyActivity, AccountSafeActivity and the other screens that register mRxManager.on listeners or permission and query callbacks. Otherwise the build mixes the two types. I still need to check that mRxManager.on accepts Action1 in its signature. A test should confirm that firing "event_other_plat_log_out" still shows the toast and closes the activity.